Each call to findActiveSubscriptions starts a feed collection that never stops, so repeated calls pile up collectors and old callers keep getting invoked on every feed emission. Also, when the feed is null the empty-list callback runs on a background thread, while the normal result arrives on the main thread. Only the latest call should stay live, and every callback should arrive on the main thread.

Right now findActiveSubscriptions launches on Dispatchers.IO in a fresh MainScope that nothing ever cancels, and collects SubscriptionFeedParser.subscriptionMarketingFeed with collectLatest. Every call therefore adds another collector that lives as long as the feed. Each one fires its own callback per emission, including callbacks from screens that are probably gone. The null-feed branch calls callback(emptyList()) directly on the IO thread, while the comment says the final call is on the main thread. Callers touching UI from that empty-list path would break or behave inconsistently.

Since this is a singleton object, the simplest fix is to keep a reference to the last launched Job and cancel it before launching a new one. That makes the most recent call the only live collection. A shared scope with a cancel-all would also work, but it would cancel more than needed. A per-caller scope would change the signature for all callers. Cancelling inside collectLatest still lets the in-flight lookup stop cooperatively. For the null case I wrap the callback in withContext(Dispatchers.Main), matching the final path. The field is not synchronized, so concurrent calls from different threads could race. Calls probably come from the main thread, but that needs a check. A test should assert that after two calls only the second callback fires on a new emission, and that the null-feed callback runs on the main thread.